When a user taps Connect on the car details screen and an interstitial ad is loaded but fails to show, nothing happens: Bluetooth settings never open, so the user has to tap again. A failed ad should open Bluetooth settings just as a dismissed ad does.

Right now the Connect click handler, when mInterstitialAd is non-null, shows the progress bar and leaves opening Bluetooth settings to the ad's callbacks. Only the dismiss path starts the ACTION_BLUETOOTH_SETTINGS intent. onAdFailedToShowFullScreenContent only logs and sets mInterstitialAd to null, which helps the next tap but leaves the current tap without a result. I want the failure callback to start the same settings intent while still nulling the ad, so that later taps skip the ad. I am not moving the intent back into the click handler, because that would open settings underneath an ad that does show. I also want the timer task to cancel its timer when it runs, probably so that it fires only once now that the callbacks do more work. The comment in the click handler should say "callbacks" rather than only the dismiss callback.

For the test, I need a way to make the ad fail to show. I set InterstitialAd.showError to an AdError and then click Connect. The callback may run after the timer, so the test waits with Screens.waitUntil until an activity has started. It then asserts that the started activity's action is Bluetooth settings. The test resets showError in a finally block so it doesn't leak into other tests.